The function-style router that picks a handler by its selector number only knows some of its selectors. Selectors 0 to 4, 7 to 11, 13, 16, 17, 21 to 23, 26 and 27 have no branch of their own. They drop into the fallback, which treats the value as Resources. Callers built with those selectors pass API responses, location settings results and other values, so they fail or do the wrong thing. Every selector from 0 to 28 should reach its intended handler with its expected argument type, and the fallback should be left only for the case it was meant for.

Today `MethodRefRouter.invoke` is a `when` on `selector`. It has explicit branches for 5, 6, 12, 14, 15, 18, 19, 20, 24, 25 and 28. Anything else goes to the `else` branch, which begins by casting the value to `Resources`. So a router made with, for example, selector 1 gets an `ApiPurchaseNotification` and tries to treat it as `Resources`. That can only fail. The missing selectors are the whole problem: the numbering already reserves them, but nothing handles them.

The fix is to fill each gap with one branch that casts to the handler's parameter type and calls it, the same way the existing branches do. I could instead widen the fallback or add a lookup table keyed by type. But the selector is already the routing key, and type-based dispatch would be ambiguous. For example, `ApiVICCardTransactionInfo` goes to four different handlers: `ActivityVICDynamic`, `ActivityVicManagement`, `ActivityVicStoreDetails` and `ActivityWebViewCanGoBack`. Likewise `LocationSettingsResponse` goes to `FusedLocationProvider` and two location bottom sheets. So the selector has to decide.

Several targets need to exist as static members first. `ActivityVICDynamic`, `ActivityVicStoreDetails` and `ActivityWebViewCanGoBack` get companion objects, or additions to existing ones, with `@JvmStatic` no-op handlers. Each no-op handler takes a nullable response and returns `Unit`. The other targets still need a look to confirm they exist with matching signatures. Those are `ActivityVICCardDocumentUZ`, `ActivityVICPartnerStoreFilter`, `ActivityVirtualAddressDetails`, `AdapterMeestAddProduct`, `DropShippingFlow`, `FusedLocationProvider`, `FragmentAccount`, `FragmentAccountSettings`, `FragmentBottomSheetGoogleZPOStoreLocation`, `FragmentHomeDynamic` and `FragmentLoginOtp`. Selector 13 is different from the rest. `AdapterMeestAddProduct.isItemInfo` takes the raw value and answers whether it is item info, so it gets no cast. I'll leave a comment there so nobody "fixes" it. I keep the same non-null cast form as the neighbouring branches, so a value of the wrong type still raises a cast error at the router rather than deeper in.

A test should build the router with each newly covered selector and pass a value of the expected type. It should check that the right handler runs, and that the no-op ignore handlers return `Unit`. For selector 13 it should pass both a matching and a non-matching value to confirm the value arrives uncast. It should also pin down that a mismatched type on a typed selector fails with a cast error. Finally, it should pin down that only selectors outside 0 to 28 reach the `Resources` fallback.